The network calls in the composite-sort list fragment, and in several other screens, are written against unclear single-letter methods and types such as .a(...), .b(...) and rx.i instead of the named Retrofit and RxJava calls. That makes the follow/unfollow and search requests hard to read and maintain. I want them expressed in the standard, readable API with the threading and behaviour unchanged.

In requestFollow, the call chain obtains HomeApi through getRetrofit().a(HomeApi.class), then calls .a(rx.android.b.a_2.a()) and .b(rx.e.a_2.b()), and subscribes with .b(new rx.i() {...}). search() builds the getCookBookList call the same way. It is unclear what these names stand for. From how they are used, they are probably Retrofit's create, RxJava's observeOn and subscribeOn, the Android main-thread and io schedulers, and Subscriber. I will rewrite them with those names and add imports for rx.Subscriber, AndroidSchedulers and Schedulers. I will keep the existing order of observeOn(mainThread) followed by subscribeOn(io) so that the threading does not change. The callback bodies stay as they are, including the follow button being restyled from the response status.

The same pattern appears in the category, notification, tips and magazine screens, and the LayoutManager .b(VERTICAL) calls become setOrientation, so I will handle those files together. In search(), I am leaving getSearchRetrofit().a(HomeApi.class) as it is. That call still needs a look to find out what it returns. A test should check that each request runs off the main thread, that onNext runs on the main thread, and that the follow/unfollow styling still follows the returned status.